The pairing controller for warehouse documents picks its target forms and business layers by bare numeric form IDs: 14002 for payments, 7003 for warehouse documents, 11002 and 8002 for received and issued invoices, and 7020 for the warehouse list. The same numbers are scattered through the pairing helper, the receipt-posting wizard and the order XML helper. Nobody can tell what a number means without looking it up, and a typo or renumbering would quietly open the wrong form. I want every one of these uses to say which form it means, with the same form opened in every case.

Today the controller passes integer literals wherever it needs another form. `zaplat` calls `openServiceWithE(fromDokl, 14002)`. `preved` calls it with 7003. The invoice branch sets `newFormId` to 11002 for "typPohybu.prijem" and to 8002 for "typPohybu.vydej", and throws `WSBusinessRTException` for any other movement type. The payment path gets a `DoklIntBLImpl` through `getVoBL(14002)`, and the only explanation is a trailing "platby" comment. The transfer path asks the user to pick a target warehouse through `chooseVo(doklSkladBL, 7020, true)` and then fetches `BspBLImpl` with `getVoBL(7020)`. Nothing ties these numbers to their meaning, and the same ones recur in `ParovaniObchoduHelper`, `ZauctovaniProdejekWizard` and `RealizaceObjXmlHelper`.

The problem is not a runtime fault. It is that the mapping from form ID to form exists only in people's heads, repeated in each file. In the pairing helper, a comment that explains 7003 as the form for `DoklSkladBLImpl` shows that readers already need help with these numbers.

I could put private static finals in this controller. The other files use the same IDs, though: 14002 in the wizard, 7020 and 8002 in the XML helper, and 7003 in the pairing helper. Local constants would just copy the duplication into each class. So I'll use one shared set of named constants in `cz.talretro.service`, called `UctoFormConstants`, with names that follow the module and role pattern: `POK_AKT_ID`, `SKL_AKT_ID`, `FAP_AKT_ID`, `FAV_AKT_ID`, `SKL_BSP_ID`. This controller imports it. The helper, the wizard and the XML helper get the same treatment, which also brings in names for the order, offer, type, series and bill-of-materials IDs they use. Further files probably need the same sweep, so I'll search for the other literal uses.

Behaviour has to stay exactly as it is. Each constant must hold the same value as the literal it replaces, and nothing else in these methods changes: the movement-type check and its exception, the `true` flag to `chooseVo`, and the write-privilege check on the chosen warehouse. The remaining risk is a mismatched value, for example swapping FAP and FAV, which would send received goods to issued invoices without any error.

A test should pin each constant to its former number: `POK_AKT_ID` to 14002, `SKL_AKT_ID` to 7003, `FAP_AKT_ID` to 11002, `FAV_AKT_ID` to 8002 and `SKL_BSP_ID` to 7020. The same goes for the IDs used in the other files. It is also worth checking that the invoice path still picks 11002 for a receipt and 8002 for an issue, and still throws for any other movement type.